The bill list parsing in BillPresenter.getBillList uses vague local names (obj, type1, list1), and a comment exists only to explain one of them. Rename these so the parsing reads clearly. The behaviour must stay exactly the same: only an array under "content" fills the list.

Right now getBillList parses the response into obj. If obj.get("content") is a JSONArray, it builds a TypeToken type called type1 and decodes the node into list1 with Gson. It then adds list1 to the list and passes that list to showBillList. The name type1 was picked only to avoid shadowing the method's type parameter, and a comment says so. That comment is a sign the name is the problem. I will rename to jsonObject, listType and bills. listType no longer clashes with type, so the comment can go. I will keep the existing note about content shape, since it still describes the behaviour.

Other presenters such as WithDrawListPresenter and AgencyZonePresenter get the same naming cleanup, so the naming stays consistent across presenters. Nothing changes in the logic. A missing key, a null value or a non-array content still gives an empty list, and showBillList is still called. A test should check that an array is decoded into Bills and that any other shape gives an empty list.